Several decoder classes in the message factory have names that misdescribe what they carry. Message type 277 is named SpecialEventsRaw but feeds the player-data handler. Type 286 is named ChatHistoryMessage. War payloads refer to WarQueueState, WarMemberInfo and GuildSummary. Anyone tracing a message ID to its handler is misled, and mixups are likely next to similar names such as SpecialEventsUpdate and ChatHistory. Each affected type ID should construct a class whose name matches its content. The wire format, type IDs and handler behaviour must stay exactly as they are.

The factory's decode switch maps each numeric type ID to a constructor that takes the source stream. For IDs 141, 148, 174, 196, 205, 218, 219, 257, 261, 277, 278 and 286, the class it builds has a name that does not fit the payload. For example, 277 (SpecialEventsRaw) is registered with PlayerDataHandler and really holds wallet data. 278 (SpecialEventsUsed) sits right before 279 (SpecialEventsUpdate), which invites confusion. 286 (ChatHistoryMessage) sits right after 285 (ChatHistory). I want the names to say what is decoded: Badge, ExpeditionSquad, CryptLogExtra, GuildMember, WarQueue, Defense, TeamState, LineupMessage, Action2, WalletData, ActionCost and HeroWall.

I keep every ID where it is and change only the class each case instantiates. Renumbering or merging classes would break compatibility with the server. Leaving the names alone and adding comments would not help anyone who meets the types in handler registrations or field declarations. Action2 is the least descriptive of the new names. I still prefer it to ActionInfo, because ActionInfo suggests a relation to ActionGroup that may not hold.

The renames spread beyond the factory. WarStarted declares its queue as WarQueueState and uses WarQueueStatus for the status enum. It also calls decodeFields on the untagged queue path. Those become WarQueue, QueueStatus and the renamed reader, readFull. WarStarted and WarLog both hold member maps and lists typed WarMemberInfo, which become GuildMember. WarLog builds GuildSummary for yourGuild and enemyGuild, which becomes TeamState. GameMain registers handlers against SpecialEventsRaw and ChatHistoryMessage, which switch to WalletData and HeroWall. Other references, and comments that still name the old classes, probably exist elsewhere and need a search.

The edge case to watch is that decoding must not change. Each new class must read the same fields in the same order as the one it replaces, including the defaults used for partial messages. That covers the non-null queue default in WarStarted and the out-of-range enum fallback to NOT_QUEUED. A test should feed each affected type ID to the factory and check that the instance is the expected class. It should also check that previously captured byte streams decode to the same field values as before, so any drift in the readers shows up.